The last-item cache is still typed on the old content-layer item model, and it takes its Clock from the session package. Other parts of the app already save pickup results as domain records built from a location and a pickup option. The cache should store and return that domain record type and use the core Clock, so the data source and its callers agree on one type. It should keep behaving exactly as it does now: the same freshness expiry, and the same close-range and mid-range filters.

LastItemHolder implements ItemDataSource. It keeps one item, lastItem, along with lastSetTime and a ttl taken from config.cacheTtl. lastIfFresh treats the item as expired once lastSetTime + ttl <= now, and clears it when that happens. fetchPage filters the item through CloseRangePredicate, which passes anything closer than 100. fetchNextPage uses MidRangePredicate, which passes anything closer than 1000. All of this is typed on LocatedItem. Meanwhile the mapper that saves results already calls dataSource.saveItem(new PickupRecord(locationInfo, option)), and the new PickupService interface speaks in Maybe<PickupRecord>. So the holder's types are now the mismatch.

I will switch the field, the saveItem parameter, and the return types of fetchPage, fetchNextPage and lastIfFresh to PickupRecord. The empty branch becomes Maybe.<PickupRecord>empty(). The Clock import moves to the core utility package. I am not adding an adapter that converts between the two models. That would keep two parallel types alive, and PickupRecord already exposes the public location field the predicates read. The freshness arithmetic, the clearing on expiry and the strict < comparisons all stay as they are.

The same retyping has to happen in SetLastItemAction, CloseRangePredicate and MidRangePredicate. ItemDataSource itself probably needs its signatures updated too, and I still need to check it. Any other users of LocatedItem should be looked over before that class can go. Tests should pin down the existing behaviour. An item saved at 1000 with a ttl of 300 is returned before 1300 and is gone from 1300 on, and it stays gone until the next save. A record at exactly 100 is rejected by fetchPage but accepted by fetchNextPage. A record at exactly 1000 is rejected by both.